Every time the exit dialog opens, MainActivity registers another live listener on the remote config node, and the AdMob path inside it registers yet another. None of these are ever removed. Neither are the two ad listeners set up when the activity starts. As a result, callbacks pile up. Each later change to the remote config re-runs the stale handlers against dialogs that are already gone. The destroyed activity also stays referenced. The remote config should be read only as long as the screen that needs it exists, so that repeated exits and config changes do not multiply work or keep the activity alive.

Right now the exit dialog setup calls `remoteConfig.addValueEventListener` with an anonymous listener that reads `adType`. When it is "AdMob", that listener calls `addValueEventListener` again with a fresh `AdBannerListener(MainActivity.this)`. It then adds `MainActivity.this.adView` to `exitAdLayout` if that view is not null. A value listener fires once with the current data and then on every change. So each opening of the dialog leaves one more permanent listener behind. Each of those can spawn further `AdBannerListener`s on every update, and all of them target layouts of dialogs that were closed long ago. Separately, the startup path registers an `AdBannerListener` inside `onInitializationComplete` and a banner listener right after it. Neither is kept or removed. `onStop` only calls super, and there is no teardown anywhere, so all of these hold the activity after it is destroyed.

The dialog only needs the config as it is at the moment the dialog opens. For both of its reads, I'll switch to `addListenerForSingleValueEvent`. That way nothing from the dialog survives it, and I don't need to track a set of per-dialog listeners just to remove them later. The startup banner listeners are different: they should follow config changes while the activity lives. So I keep them as value listeners and store the returned references in the fields `adBannerListener` and `bannerListener`. I remove them in a new `onDestroy`, which mirrors where they are registered. `onStop` would drop them whenever the app goes to the background, with nothing re-adding them.

`adBannerListener` is assigned only when the ads SDK reports that initialization is complete. That may not happen before the activity is destroyed, so its removal needs a null check. `bannerListener` is assigned directly in the setup code, so I remove it without a check. The other screens that attach Firebase value listeners get the same pairing with their teardown. That covers `CategoryFragment`, `FavoriteImagesFragment`, `AllQuotesActivity` and `ImageDetailFragment`. The rest probably still need a look.

A test should open and close the exit dialog several times and then change the remote config. The ad layout of the current dialog should be filled at most once, and there should be no further callbacks. A second test should destroy the activity, change the config, and confirm that neither banner listener runs. It should also cover destroying the activity before the ads SDK finishes initializing, which must not throw.